Opening the location info dialog for an image that cannot be opened probably crashes or leaves the location part empty. The dialog should still show the location text and map in that case, since the location does not depend on reading the image's metadata.

In onViewCreated, locationText and mapView are only looked up at the very end, after all the image-specific setup for date, temp, emissivity and palette. That middle section probably returns early, or gets cut short, when the file at getImagePath() fails to open, so the two fields stay null. onActivityCreated later writes the location into locationText and mapView. With null fields, that is likely a NullPointerException, or at best a dialog with no location.

I could add null checks in onActivityCreated. That would stop a crash, but the location would silently disappear, which is not what I want. I also don't want to restructure the image-loading error path. The simplest fix is to bind both views first in onViewCreated, before anything that can bail out, and to leave a short comment saying why the order matters. Nothing else needs to change. A test should open the dialog for an image that cannot be opened and check that there is no crash and that the location text and map are filled in.